In the piece list adapters, the row that holds the column toggles is found by comparing the view type against a bare 1, and the comments call that row a "header". The row is really the footer. The check should name the footer view type, and the comments should say footer, so readers are not misled about which row carries the controls.

In PieceRecycleAdapter, bindData picks the toggle row by testing getItemViewType(position) == 1. The class doc and the inline comment both call that row the header. That row holds the check icons and labels that flip the show flags and post the MessageType events. PieceAutoAddAdapter2 uses the same bare 1 and the same "header" wording around its clear, minus and plus buttons. The magic number hides what the value means, and "header" gets the row's role wrong. BaseHAdapter probably exposes a TYPE_FOOTER constant for this view type, so I'll compare against that name rather than add a local constant, which would only duplicate it. This is only worth doing if TYPE_FOOTER really equals the value getItemViewType returns for that row, and that still needs a look in BaseHAdapter.

Behaviour should not change. The same row should still bind the toggles, and item rows should still read the flags on their next bind. I'll reword the doc and inline comments in both adapters to say footer. I'll also look for any other "== 1" view-type checks in related adapters. A test should bind the last row and confirm that the toggle views, such as iv_check, get their listeners, while ordinary rows still bind as items.